The route photo activity is very hard to read and maintain. Nearly every call into the map, Play Services, ads, image-loading, pager and snackbar libraries goes through one-letter methods such as map.b(), uiSettings.a(false), Picasso.b()...d().e() or adView.c(). Shared app state is held in fields named valueU, valueP, valueS or flagX. Nobody can tell what the screen does without guessing, and the calls probably do not line up with the published library APIs. The activity should use the libraries' real, readable method names and meaningful state names, with exactly the same behaviour as today.

Today the activity does its work through opaque names. The map-type button checks map.b() against 1, 2 and 3 and calls setMapType to cycle through them. The zoom button reads map.a().a as a fallback position and passes the update to map.b(...). onMapReady gets uiSettings from map.c() and flips eight toggles, a through h. The ViewPager listener overrides b(int) and a(int). Lifecycle methods call adView.a(), b() and c(), and apiClient.g(). Picasso chains end in d(), c() or e(). Every one of these has to be mapped back to its real meaning before anyone can change anything, and the overrides probably do not even match the listener interfaces as published.

I want to replace each call with the public method that has the same meaning, and I must not change behaviour while doing it. The names have to be inferred from context. map.b() compared with map types is getMapType. map.a() yields something with fields a and b used as a position and a float zoom, so that is getCameraPosition().target and .zoom. The one-argument camera calls split two ways. The initial placement in onMapReady says "move instantly", so map.a(update) is moveCamera, and map.b(update) from the button handlers and photo focus is animateCamera. On Marker, e() is read as a snippet in the info window click, b(String) is setSnippet, the g()/f() pair is hide then show of the info window, and a() inside the clearing loop is remove. On MarkerOptions, a(label) is title and b(...) is snippet.

The UI settings are where a wrong guess would change behaviour without any error. The booleans must stay in the same order with the same values: zoom controls off, compass on, my-location button off, then scroll, zoom, tilt and rotate gestures and the map toolbar all on. The Picasso chains need the same care. The pager and the preload use d(), which is centerInside. The thumbnail grid uses c(), which is centerCrop. The trailing e() on the preload is fetch. Mixing up crop and inside would quietly change how thumbnails look. For the API client, the resolution path checks !k() && !j() before e(), so that reads as not connecting and not connected, then connect. onPause's g() is disconnect. For the pager, b is onPageSelected, which updates the index and photo, and a is onPageScrollStateChanged, which stays empty.

Some of this reaches outside the activity. The MyApplication statics are renamed by meaning: valueU becomes activeScreen, set to 20 on resume and result and to -100 on pause. flagX becomes routeListChanged. valueP becomes altitudeStart, the -9999 sentinel. S, T, Q and R become gain, loss, max and min in the order the altitude string uses them. Those fields are declared elsewhere, so MyApplication and every other reader still need a look. RouteHint is to live under the model package, so that class has to move too. The sibling activities and fragments use the same library calls and should be cleaned the same way, so the whole app agrees on these names.

I am not touching the logic around these calls. The null guards on map, the zoomToggle parity, the interstitial shown only when finishing, and the listener removal plus database close in onDestroy all keep their current shape. The literal map-type numbers and request codes such as 1001 and 11 stay as they are.

Checks should pin the observable behaviour. The map-type button must cycle 1→2→3→1. The zoom button must alternate 5.0f with the remembered zoom, and must fall back to the camera target when focusLatLng is null. The initial camera must jump while later focus changes animate. Thumbnails must crop and pager images must fit inside. Marker clearing must actually remove markers from the map. The altitude line must hide when altitudeStart is -9999.